Coloring pages treat some regions as painted when they are not. Once a region such as "p10" is painted, any region whose id is a prefix or other substring of it, such as "p1", also counts as painted. It is dropped from the open regions and drawn in its final color in previews. Region ids need to match whole, both when a saved page is loaded and when the user taps. Separately, zooming far into a page can break drawing. It should keep working at any zoom. Both behaviours need test coverage so they stay fixed.

Painted ids are kept as one comma-separated string, with each id followed by a trailing comma. The checks then call contains with the bare id. With "p10," stored, contains("p1") is true, so the constructor takes p1 out of the open items, and the paint pass treats it as painted. The preview renderer in SvgDocument uses the same kind of substring test on filledIds. The tap path checks id plus comma, which does not match "p10," against "p1," but still matches suffix-wise in cases like "xp1,". I want one rule everywhere: put a comma in front of the stored string and look for comma, id, comma. That keeps the existing string format, which is probably stored and passed between screens, instead of switching to a set and touching every caller. It relies on every entry ending in a comma. The test input "p10," follows that format.

On zoom, the draw loop walks pictureDrawables up to drawCount minus one. drawCount keeps growing as the view scale grows, so a large enough zoom probably indexes past the layers that exist. I will also stop the loop at PICTURE_LAYERS, so the deepest layer keeps showing and nothing goes out of bounds.

For tests, owl() is tied to the owl asset. I will split it so that a helper takes any ByteArrayInputStream and owl delegates to it. That lets me feed a tiny inline SVG with p10 and p1, pre-filled with "p10,". The test should check four things: p1 is still among itemsByLayer, p1's pixel stays white, p10's area is green, and the red key still has exactly one path. For zoom, the existing scale test should call scaleView(4, 4) and then draw without throwing. The test file probably needs imports for ByteArrayInputStream and StandardCharsets.